The cloud archive dialog no longer lines up with the archive item model and the local archive fragment. It still calls the old populate method and reads localPath on DownloadItem. It also reaches into the fragment through archiveAdapter, while the fragment now calls its adapter field adapter. Worse, it pairs disk saves with database records by `index`, which is the archive id, not the slot. As a result, ids, descriptions and local tags can attach to the wrong slot. The dialog should build and pair records by slot again.

While scanning disk saves, CloudArchiveDialog fills each DownloadItem through populate. It then walks archiveListInDb and takes the first record whose `index` equals the item's. If the sizes match, it copies id, localPath, desc and enabled from that record. The comment there says disk and database are paired by slot index. But in ArchiveDaoImpl, `index` binds to the archiveId column and `showIndex` binds to the showIndex column. ArchiveResponse.toItem also builds the item from data.showIndex. So comparing `index` pairs by archive id, and the slot is `showIndex`. I'll switch that comparison to showIndex so it does what the comment promises.

The rest is keeping up with the model. The per-item local value is now `localTag`, which toItem fills from the type column. The fill method is probably `update` now, with the same argument order. LocalArchiveFragment uses its field `adapter` in its own code, so the empty-list check in the refresh path must use `adapter.getItems()`. That check only rescans when the fragment is attached and its list is null or empty. I'm only renaming there, not changing the logic. The md5-merge path copies the local value from `from` to `item` in the same way, so it gets the same rename. I still need to search the rest of this class for other old names, and confirm that update keeps populate's parameter order.

A test should create disk saves and database records where archive id and slot differ. It should check that id, desc, enabled and localTag come from the record in the same slot, and that nothing is copied when the sizes differ. It should also check that the first match still wins when duplicates exist.